When the player activity is recreated while the subtitle selection step is open, for example after a configuration change, the app cannot bring that step back. The system rebuilds shown fragments through an empty constructor, and this step only has a constructor that takes a track controller. The player that owned the controller no longer exists after recreation. The wanted outcome is that a recreated activity drops the stale subtitle step and keeps playing normally.

Today SubtitleSelectionGuidedStepFragment takes a LanguageTrackController in its only constructor. At construction it reads tracks, the active track and the TrackSelectionState from that controller. When the fragment manager restores a step that was showing, it calls a no-argument constructor, and this class has none. So recreating the activity with the subtitle step open probably fails. Even if the fragment could be rebuilt, there would be no controller to read from, because the old player is gone.

I'll make the controller parameter nullable and add an empty secondary constructor that passes null. The field initializers need to work without a controller. Tracks become an empty list, the active track becomes null, and the selection state becomes TrackSelectionState(false). In onCreate, a null controller means this is a restored instance, so I pop it off the parent fragment manager's back stack. That closes the step rather than showing a menu that controls nothing. I considered keeping the controller and saving its state in the arguments bundle instead, but the controller belongs to a live player that is not around after recreation. Closing the step is the honest result. Click handling also has to use safe calls, since the step may briefly exist without a controller. SyncLivePlaybackFragment has the same problem and gets the same treatment, using a lateinit player plus an isInitialized check.

The test should open the closed-captioning step and recreate the activity. It should then assert that no GuidedStepSupportFragment is left in the host's supportFragmentManager. Finally it should load a stream and confirm playback reaches PLAYING.